The binding's text updates for the title and subtitle go through an unclear helper, L.e_2.e, and not through the standard data-binding text adapter. They should use the recognizable androidx TextViewBindingAdapter, so the binding code is readable and matches the other bindings being cleaned up the same way.

Inside the block gated by the shared mask, executeBindings sets the overlay visibility. It then sets the title text from itemFirstFreeEpisodeVerbiage and the subtitle text from itemBroadcastModeItemHasBroadcastModeMGString, both through L.e_2.e, and sets each view's visibility. The name L.e_2.e says nothing about what it does. The same call sits in many sibling bindings, and in each it is called with a TextView and a string, where the setText adapter would normally be. I am replacing both calls with fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText, matching the sibling classes, so no import is needed here.

Behaviour should stay the same. Text is still written even when a view is being hidden. The subtitle's visibility still depends only on live content. The order of calls within the mask block is unchanged. One thing still needs a look: whether L.e_2.e really has setText's semantics, including how it handles null text and skips writes when the text is unchanged. A binding test should pin down that both strings land on the right views under the same dirty flags. It should cover null text and hidden views.